The test helpers that collect a screen's on-screen text are duplicated. MatchDriver has its own texts helper, the league tests have another, and the pause-menu test calls the match one. Every test should read visible labels through one shared helper, so the match and league suites stop keeping separate copies.

In the pause-menu test, MatchDriver.texts collects label strings from the match screen. It is checked for "JOGO PAUSADO" after pause and for "Clique para\ncomeçar" on the restarted MatchScreen. The league tests have a matching texts on LeagueFlow. These helpers probably all walk the stage and gather Label text the same way. Harness already owns the shared screen plumbing, such as button, press, frames, until and describe, so the general text reader belongs there too, as Harness.texts. I won't leave a forwarding method on MatchDriver, because that would keep two names for one thing.

Only the two assertions in this file change. Button presses, taps and the adView check still go through MatchDriver or Harness as before. ExtraTimeTest, MatchTest, PenaltiesTest and QuitLeagueTest need the same switch. Whatever text collection MatchDriver and LeagueFlow hold today still needs checking before I drop it. The tests themselves pin the behaviour: the same strings, including the embedded newline, must still be found.